The story dialog's word total leaves out the chapter summary, even when the user turns on the setting to count chapter summaries. The total should add the summary's words when that setting is enabled. Otherwise the count disagrees with the user's chosen options.

An existing test in StoryDialogTest already expects a total of "37" for the chapters and scenes of the example project. I want a test that pins down what happens when SettingKey.WORD_COUNT_INCLUDE_CHAPTER_SUMMARY is true and WORD_COUNT_INCLUDE_OVERVIEW is false. In that case the chapter summary "Storm, wreck and rescue." should add its four words, so the total becomes "41". The dialog's counting probably skips summaries today, or ignores this setting, so that code in StoryDialog still needs a look and probably a fix so that it checks the flag.

The test builds the dialog on the EDT with invokeAndWait and loads ExampleProject. It switches the overview setting off so that only the summary adds words. The settings are global, so it resets the summary flag in a finally block to keep other tests from being affected. The overview flag is left off as well.